The game screen code is harder to read than it needs to be, though it behaves correctly. The constructor builds a font and reads its height, then never uses either. String results are cast to String for no reason. The level count is held in a local and also copied into a field. The move routine calls its direction offsets tX/tY in one place and dx/dy in another. The Messages text lookup also takes a needless detour. Please tidy this up without changing how levels load, how moves, pushes and undo behave, or what message lookups return.

The constructor asks for a small plain system font with Font.getFont and stores its getHeight() in fontHeight. Neither usedFont nor fontHeight is read after that; the constructor goes straight on to the canvas size and the back buffer. Both lines can go. Once they are gone I need to check whether Font is still used anywhere else in this class, because if not, its import is probably dead as well.

In the level parser, levels.substring(newlevelIndex,n) already returns a String, so the (String) casts on the two addElement calls do nothing and I can drop them. The cast on temp.elementAt(i) must stay, because Vector hands back Object. The copy step puts temp.size() into a local ourLevelCount and then also into this.levelCount, and the array size, the copy loop and the maxLevel clamp all use the local. I can assign the field once and use levelCount everywhere. The clamp keeps its strict greater-than test, so a stored value equal to the set size is left alone, and a larger one is still cut down to levelCount.

The move routine is the main readability problem. Its parameters are tX and tY. In the box-push branch it then declares int dx = tX and int dy = tY after stepPlayer, and the box-landing checks use dx/dy. The comment there already talks about playerX+dx. So one direction has two names inside a single method. I want to rename the parameters to dx and dy and use them throughout: the target cell, the three undo record slots, the box-behind checks and both stepPlayer calls. The two locals then have to be deleted, not just left behind. Java does not allow a local to redeclare a parameter name, so keeping them would not compile. Keeping the tX/tY names and renaming the later uses was the other option, but dx/dy already matches the comment and reads as a delta, so I am going that way.

The order of work inside move does not change. The undo record is still filled in from the board before stepPlayer runs. In the plain step, the third slot still stores cell (0,0) and its current value, so undo writes it back unchanged. In the push, moveCount is still bumped before the record is built. After stepPlayer, playerX+dx and playerY+dy still point at where the box lands, because dx and dy are the same values the old locals held.

The Messages.getText change goes with this. It reads texts[textIndex] into a local and returns it, which I can turn into a direct return. An index at or beyond the array length still throws ArrayIndexOutOfBoundsException, as the comment there says, so callers see no difference.

None of this should change behaviour, so tests should pin down what exists today. They should cover: the number of levels parsed from a set whose last level ends with a blank line and from one that does not; maxLevel clamped to the level count when the stored value is larger and left alone when it is not; and a plain step, a push onto floor, a push onto a goal and a blocked push. For each move case the test should check the player position, moveCount and the three undo record cells. Undoing each move should restore the board exactly. getText should return the same strings and still throw on an out-of-range index.